The drag-and-drop renderer for players still refers to the host through the unclear names Adapter2 and Activity2. Other parts of the launcher already treat the same host as a ComponentContext. Because both names are in use, it is hard to tell which type the cached host really is and which casts are valid. The renderer should refer to the host type and the activity type under one clear, consistent naming that matches the other panels and widgets. Behaviour must not change: folder refresh after a drop and density-based sizing should work exactly as they do now.

Today DraggingPlayerRender takes an Adapter2 in its constructor and hands it to AnimMath. It then casts this.cache back to Adapter2 in several places. In refreshDroppedFolders and collectAndRefreshFolders it does this to reach LauncherUtils2.getWorkspaceModel. It also casts through Adapter2 on the way to LauncherHost, to read menuOverlay.rootContainer.playerScope, and on the way to Activity2, to read displayMetrics.density. Other classes such as MinimalWidgetPanel already cast the same kind of cache to ComponentContext before casting to the activity type. So the project names one concept two ways, and that is the whole problem.

My plan is to use ComponentContext in place of Adapter2 everywhere in this class: the constructor parameter, every intermediate cast, and the argument to getWorkspaceModel. I will also cast to BaseActivity instead of Activity2 when reading displayMetrics. I am keeping the double-cast form, for example (LauncherHost) (ComponentContext) this.cache. I could collapse those casts, but keeping them leaves this a pure naming change. It also stays consistent with SearchSuggestionsPanel, AgendaWidget and DeferredTask, which change the same way.

This only works if everything it depends on already uses the new names. The AnimMath constructor, LauncherUtils2.getWorkspaceModel and LauncherHost probably need to accept or extend ComponentContext, and BaseActivity needs to expose displayMetrics. I still need to check each of those. Every caller that builds a DraggingPlayerRender must now pass a ComponentContext. The runtime edge case is the casts: if the object actually passed in as the host is not a BaseActivity or LauncherHost, the cast fails, just as it would today. The density assignment also still has to happen before the stroke width and label size are derived from it. A test should build the renderer with a ComponentContext host that is also an activity. It should check that density comes from displayMetrics, and that collecting folder ids after a drop still returns only items of type 5000, with no duplicates.